When the supplier base-data replacement runs over business talk files, the supplier reference gets the whole loaded official supplier record instead of its id. The replaced value should be the official supplier's id, so that it matches the raw value that is returned when nothing matches.

replaceBusTalkFileSupId takes the raw supplierid value and looks it up in resm_official_supplier, filtering on syssupplier equal to that value. It loads only the "id" field. On a match it currently returns the DynamicObject itself. Otherwise it returns the incoming value unchanged. That gives the method two return types. The no-match path hands back a plain id, and the match path hands back an entity. Whatever writes the result back probably expects a primary key, so the entity is the wrong thing to return. The method's comment even describes returning the loaded object, which is the mismatch.

I'll return officialSupplier.getPkValue() so both paths yield an id, and update the comment to match. I won't switch the caller to accept objects instead, because the null and no-match cases already treat the value as an id.

The caller still needs a check that it stores the value as an id. A test should cover three cases: a matching syssupplier gives the official supplier's pk, a non-matching value comes back unchanged, and null comes back as null.